The screens in PlayState, like the other game screens, report which screen comes next as bare numbers such as 8 and 3. Readers have to know the numbering used by the midlet's screen switch. The result codes should read as the destination screen they mean, so that navigation is clear and safe to change.

PlayState sets transitionPending and then nextState = 8 when a level is won. It sets nextState = 3 when it leaves to the main menu. The midlet dispatches on these numbers. Its constants are being renamed at the same time to the screens they pick, so 8 becomes RESULT_WIN and 3 becomes RESULT_MAIN_MENU. I'll import zallaria.main.PuzzledVic and use those constants instead of the literals. The values stay the same, so behaviour does not change.

I could keep the literals and add comments. That leaves the coupling to the switch invisible, though, and the other screens are moving to the named constants too. A local copy of the constants would also drift. Some of those other screens reuse the codes for things that are not screen results: SoundWarning's dismissDelay and SoundOptionsPage's pendingTimer. They deserve a look later. PlayState only assigns nextState, so it is straightforward. A test should check that winning still leads to the win pane and quitting still returns to the main menu.